The recycler adapter and view-holder base classes have cryptic single-letter hook names: o, q, d, c and a. Because of this, subclasses such as the nine-color rank list are hard to read and hard to maintain. The hooks need descriptive names so that every adapter and holder reads clearly: bind a view holder, create a view holder, find views, bind data, and look up a view.

NineColorRankAdapter overrides o to bind (its body is empty) and q to create a RankViewHolder from item_nine_color_rank. Its RankViewHolder uses d to look up rankImage, rankText, nameText and indexText through a(id), and c(data, position) to compute rank = position + 1 and switch on it. Nothing in these names says what they do. The renaming in BaseRecyclerAdapter and BaseRecyclerViewHolder is what drives this change, so every subclass has to follow. Otherwise the @Override annotations stop compiling, or the hooks silently stop being called.

I map the names one to one: o becomes onBindVHolder, q becomes onCreateVHolder, d becomes onFindViews, c becomes onBindData, and a becomes findView. I change no logic; the rank calculation and the layout ids stay as they are. Keeping the @Override annotations matters, because they are what catch any subclass I miss. Other callers need updating too, for example ResourceSiteBannerAdapter, which calls holder.c directly and refers to c() in a comment. Probably there are more adapters to sweep. A compile-level check plus a quick render of the rank list is enough to confirm the binding still runs.